In AdClickListener, the constructor that takes a NewInfo names that parameter "em", which says nothing about what it holds. The click handling also keeps a throwaway local variable just to call one method. Tidy both so the class reads clearly, with click behaviour left exactly as it is.

The three-argument constructor takes a NewInfo, calls it "em" and assigns it to the newInfo field. The name is unclear and doesn't match the field. I'll rename the parameter to newInfo. The body then needs this.newInfo = newInfo so the field is still set and not assigned to itself. The other constructor, taking Context and url, only stores context, and I'm leaving it alone.

In the click branch, after cancelTimer, setting StartView.adClick and calling newInfo.setShow(newInfo.getSelect()), the code builds an OnItemClickListenerNew into a local "o" only to call setViewClick(newInfo) once. I'll inline that into a single call on a fresh instance. The order of operations and the arguments stay the same, so behaviour doesn't change. Callers pass arguments by position, so the rename needs no changes elsewhere. A test should confirm that a click still cancels the timer and hands the same NewInfo to setViewClick.